The rounded-corner overlay frame never actually picks up the OverlayDialog style. That style is passed where the view expects a default-style attribute, and a suppressed lint warning hides the mistake. The frame should be themed by OverlayDialog so the overlay looks as intended, and the lint suppression should no longer be needed.

The RoundedCornerFrame constructor calls the FrameLayout super constructor with the context, null attrs, and R.style.OverlayDialog as the third argument. That parameter is defStyleAttr, which must be an attribute reference resolved against the theme, not a style resource. So passing a style id is wrong. The @SuppressLint("ResourceType") annotation exists only to quiet the warning about this. In practice the style is probably never resolved, and the frame gets none of its values.

The simplest correct option is to wrap the incoming context in a ContextThemeWrapper with OverlayDialog and call the two-argument constructor. The style then acts as the view's theme, and the suppression can go. A four-argument call with defStyleRes is the other choice, but it needs API 21 and only applies view attributes, not theme values. I still need to check that nothing depends on getContext() returning the original context, such as casting it to an Activity or Service. A test should create the frame and assert that a value from OverlayDialog resolves through the frame's context theme.